CastTabView refers to its layout and its nav host container by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or added, which can mean a crash or the wrong view. It should use named resource references that stay correct across builds.

Right now setupView hands the literal 2131362847 to transaction.replace as the container for getNavHostFragment(), and getLayoutResourceId returns the literal 2131558456. These are values of the generated R class baked in as constants. Once a resource is added, renamed or removed, aapt can assign different numbers, and these integers then point at some other view or layout, or at none. Swapping in R.id.navHostFragment and R.layout.cast_tab_view, with an import of co.solvaza.rokuremote.R, lets the compiler resolve the IDs on every build. Keeping the numbers and adding comments would still leave them fragile.

I still need to check that a cast_tab_view layout exists and that it declares a container with id navHostFragment, or the change won't compile. Other classes probably hardcode IDs the same way and deserve the same fix. Since commit is asynchronous, the replace timing stays as it is. A test should inflate the tab and confirm the nav host fragment lands in that container.